ExerciseStateFactory4 still accepts `Provider3` for its label-id and exercise inputs, while the code around it now passes `Provider4` suppliers. The factory should take the same provider type as its neighbours, so the codebase uses one provider abstraction consistently and call sites line up.

Right now ExerciseStateFactory4 holds `labelIdsProvider` and `exerciseProvider` as `Provider3` fields. It takes the same types in its constructor and in the static `create` method. Other classes are moving to `Provider4` at the same time: AiTeacherEntryUIFactory's index provider, ExerciseSessionFactory's answers request, ContextRouter.tryOpen, ExerciseLoaderImpl and TimerCreator. If this factory stays on `Provider3`, whoever builds it with `Provider4` instances will probably fail to compile. The fix is to swap the type argument in both fields, the constructor and `create`, and leave the generic parameters (`String`, `Exercise`) alone.

An adapter between `Provider3` and `Provider4` would also work, but it keeps two abstractions alive for no gain. A straight rename is simpler and matches what the other classes are doing. The body that builds `DataService` from `labelIds` and `exercise` stays as it is. I still need to check that it only calls `get()`, and that `Provider4` offers a compatible `get()`. A test should build the factory through `create` with `Provider4` stubs and confirm that the resulting `DataService` receives those values.